Robolectric UI tests that click ButterKnife-bound views sometimes do nothing. A click in one test disables ButterKnife's debouncer, and if that test ends before the main looper re-enables it, later tests' clicks are swallowed. Each test class should start with clicks working.

Today TestSupport.start() only starts the StubServer once and points ticket.server at it. New test classes such as SearchActivityTest call it from @BeforeClass. Their clicks go through ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag, turns it off when a click fires, and posts a task to the main looper to turn it back on. If a test finishes before that task runs, the flag stays false. Since it is static, it stays false for the next test class in the same JVM, probably. Every ButterKnife click there is then dropped silently, and the test fails in a way that depends on test order.

The flag is package-private and has no reset API, so I reset it by reflection: set `enabled` to true through getDeclaredField and setAccessible. I put this at the top of start() because every test class already calls it, and the reset must run every time, not just on the first server start. It goes outside the `server == null` check for that reason. A reflective failure should be loud, so I wrap it in an IllegalStateException. Helpers that idle the main looper after a click help within one test, but they cannot repair state left by an earlier test. A test should check that a ButterKnife click such as iv_del still opens its dialog when it runs after another class's clicks.